Photos and videos we save show wrong "date added" times in galleries and file managers, often far in the future or sorted badly. The MediaStore expects date_added in seconds. Saved media should carry a correct added time, so it sorts and displays properly.

In LegacyMediaStoreWriter, both the video and the photo branch fill date_added with currentTimeMillis, the raw millisecond value. MediaStore reads date_added as seconds since the epoch, so the stored value is read as a time a thousand times too far along, and anything that sorts or shows by that column goes wrong. The same value also feeds title, and part of _display_name uses System.currentTimeMillis(). Those are just name text and can stay in milliseconds. The fix is to divide by 1000 only where the value goes into date_added.

ScopedMediaStoreWriter has the same mistake in both of its branches, so it needs the same change. Its datetaken column stays in milliseconds, because that column is defined in milliseconds. Converting it would break it.

A test should insert a photo and a video through each writer. It should check that date_added falls within a second or so of the current time in seconds, and that datetaken stays in milliseconds.